The cart CTA binding and several other binding and view-model classes compare property and variable IDs against bare integer literals such as 16, 25, 425 or 639. Those numbers only mean something while the generated ID table keeps its current order. Adding or renaming any bindable property in the module can shift them. The checkout button, the info text and the totals would then silently stop updating, or react to the wrong field. I want these classes to refer to properties by name so they stay correct when the ID table is regenerated. They should also be readable without a lookup table.

Right now `CartCtaLayoutBindingImpl.setVariable` dispatches on `16 == variableId` for the fragment and `25 == variableId` for the view model. The two setters call `notifyPropertyChanged(16)` and `notifyPropertyChanged(25)`. `onChangeViewModel` maps raw field IDs to dirty-flag bits: 0 for everything, 439 for enableWYSIWYG1B, 425 for showCheckoutInfo, 320 for checkoutInfoText, and so on down to 622 for btnCheckoutText. The only thing tying each number to its property is a trailing comment. On the other side, `CartViewModel` setters call `notifyPropertyChanged` with those same literals, such as 425, 544, 336 and 320. So the notification path and the listening path agree only by coincidence of hard-coded values.

The root cause is that the numbers are positions in the module's generated `BR` class. That table is rebuilt from every `@Bindable` property and layout variable in the module. When a property is added or removed anywhere, indices can move. The literals then point at a different property, and nothing fails at compile time. Bindings just go stale at runtime, which is hard to trace.

The fix is to import `com.dornerel.mcommerce.android.BR` and use the named constants: `BR.fragment`, `BR.viewModel`, `BR._all`, `BR.showCheckoutInfo`, `BR.checkoutInfoText`, `BR.enableWYSIWYG1B` and the rest. I will use them in the binding impl and in the `CartViewModel` setters. One alternative is to keep the literals and add a comment or a local constant per file. That still duplicates the mapping and would still drift, so referencing the generated class is the only option that survives regeneration. The dirty-flag bits (0x1L, 0x2L, 0x4L…) are private to this class and stay unchanged. Only the IDs they are keyed on change.

Care points: the `fieldId == 0` "all properties" case must become `BR._all`, not be dropped. The comment above it still describes that meaning. Each property must get the constant matching its trailing comment. For example, 626 is estimatedTotalText and 350 is estimatedTotalDesc, and swapping them would mark the wrong bit. Every name I reference must exist as a `@Bindable` getter or layout variable, or the build breaks. That is the point: typos become compile errors instead of silent mismatches. The same literal pattern appears in the refund order details bindings (header, layout, footer payment), which use 25 for viewModel and various field IDs. Those need the same treatment, and probably other view models calling `notifyPropertyChanged` with numbers do too. I should still look through the rest of the module for stragglers.

For tests, I would pin down that setting each `CartViewModel` property triggers a rebind of the matching view in the CTA layout. Toggling `showCheckoutButton` should change the button's visibility, `enableCheckoutButton` its enabled state, and `checkoutInfoText` the info text. I would also check that `setVariable` returns true for `BR.fragment` and `BR.viewModel` and false for an unrelated ID. A notification with `BR._all` should refresh everything.